The schedule consultation manager builds its results with inline lambdas. One sorts each coach-availability emission by time. The other merges the quick and in-depth follow-up streams into a single follow-up times result. This logic duplicates the combiner the project already has and can't be unit tested apart from the Rx plumbing. I want both behaviours handled by standalone, testable components, with the same observable results: times sorted ascending, source kept, and a failure when either side lacks data.

Right now the onNext handler in the coach-availability subscription unwraps the result with toOptional(), sorts the list by time.toMillis() so 10:00 and 09:00 come out as 09:00, 10:00, and re-wraps it with the original source. Empty or failure results pass through untouched. The follow-up method uses RxKotlin's Observables.combineLatest with a lambda that calls zipData. On a null it falls back to a failure with a hand-written message. Both pieces are buried in the manager, and FollowUpCoachAvailabilityCombiner already exists as a BiFunction for the merge. So I'll move the per-emission handling into a CoachAvailabilityResultHandler that takes the emitter. The merge goes through the plain RxJava Observable.combineLatest with that combiner, so Result.pairOf decides the combined value rather than a second copy of the logic.

Passing the combiner to the Java overload needs its type parameters bounded by Any. Otherwise Kotlin probably complains about nullable generics against RxJava's BiFunction, so I'm tightening T1, T2 and R. The combiner's apply casts its inputs, so the type arguments I supply must match Result<List<ConsultationTime>> on both sides. The handler must keep the empty and failure pass-through and preserve result.source. Whether pairOf's failure wording matches the old message still needs a look. Tests should cover the handler's sort order, source preservation and untouched empty or failure results. They should also cover the combiner's success pairing and its failure when either input has no data.